On the product prices screen, cancelling a cart line can remove the wrong item. With several sizes in the cart, cancel on one row deletes whichever line was bound last, not that row's own line. Scrolled rows can also show "added" and a cancel button for sizes that are not in the cart, and non-franchise rows keep the struck-through line on regular prices. When the server returns an error, the progress dialog never closes and nothing is shown to the user. The screen also stalls after each add or cancel. Each row should act on its own line and show its own state.

In the bind code, each row reads `newCartId` and `refilCartId` from `detail.getHasCart()`. When either is above zero, the row switches to the added state and writes the id into SharedData through `saveProductNewCartId` or `saveProductRefillCartId`. SharedData holds only one value for each kind, so every bound row with a cart id overwrites the previous one. The two cancel handlers read the value back with `getProductNewCartId` and `getProductRefillCartId`. They do not use the row's own id. So cancel sends `sendDataForDeleteFromCart` with the id of the last row bound with a cart id, and that is the reason the wrong line is deleted.

The cart id needs to live with the row. The add buttons, `tv_add_to_cart_new` and `tv_add_to_cart_refil`, already exist per row. I'll set each one's view tag to the row's cart id at bind time, and have the matching cancel read `String.valueOf` of that tag. The closures could capture `refilCartId` or `newCartId` directly, which is also row-local. But that value goes stale as soon as the user adds from this screen, because the reply carries a new id. A tag can be updated, so on a successful add I'll set the tag to `productIntoCart.getId()`. I still need to check that the `view` in that add callback is really the add button the user tapped, and not some other view. A tag set on the wrong view would send the cancel the stale id. One edge remains: a row with no cart line carries its non-positive id in the tag. That should only matter if cancel can be reached without an add first, and the visibility rules are meant to stop that.

The visibility bug comes from recycling. The bind only handles the positive case, so a view reused from an added row keeps `tv_added_*` and `tv_cancel_*` visible. I'll add else branches that hide those two views and show the add button. The franchise block has the same flaw in both directions. The granted branch never restores visibility on `tv_francise_price_refil` and `tv_francise_price_new`, which a previous bind may have set to GONE. The other branch never clears the `line_horizontal1` background from the regular prices. I'll make the granted branch set both price views visible, and make the other branch set the background resource to 0 on both regular price views.

The four response handlers each have an outer else that only logs "Primary block error ". That else runs when the response is not successful, and in that case the dialog stays up forever. I'll call `closeProgressDialog()` there and show `response.message()` through `MyProgress.showMessage`.

After each success, three of the four handlers start `CartAsyncTask` and then call `task.get()` just to log the result. That call blocks the main thread until the task finishes, which explains the stall. The count update happens inside the task anyway, so I'll drop the get and its try/catch and let the task run on its own. The `ExecutionException` import may then be unused and can go. The SharedData getters and savers may also lose their last callers here, but other screens might still use them, so I'll check before removing anything.

A test should bind a list with two rows that both have new and refill cart ids, press cancel on the first row, and check that the delete request carries the first row's id. It should also add on a row, then cancel, and check that the id from the add reply is what gets sent. For recycling, rebinding an added row's view with a zero-id item should show only the add button. A non-franchise item bound into a franchise view should lose the price line and the franchise prices. Finally, an unsuccessful response should close the dialog and show its message.